The composition local that supplies the haptic controller is named `localHapticController`, which breaks the usual Compose convention of capitalising `CompositionLocal` names with a `Local` prefix. Rename it so it reads like other composition locals, and update every reference so the project still builds.

Today `rememberFavoriteClickHandler` imports `localHapticController` from the haptic utility package and reads `.current` on it to get the haptic controller. It then wraps the caller's `onClick` with `rememberUpdatedState`, so the returned closure always calls the latest callback. The lowercase name is the only problem. Compose style and lint expect a `CompositionLocal` to be named like `LocalHapticController`, matching `LocalContext` and similar. Keeping both names through an alias or a deprecation shim would leave the inconsistency in place. A plain rename is simpler.

The declaration in the haptic util package has to be renamed. Any `CompositionLocalProvider` that provides it and every other call site probably need updating too, which I'll find with a project-wide search. Here only the import and the `.current` read change, and the click handler keeps working the same way. Nothing at runtime changes, so a successful compile is the main check. An existing UI test that provides a fake controller and checks it fires on tap would confirm the provider still wires through.